The resource holder classes in app.res are named inconsistently. Some read as "LayoutIds", "StringResources" and "StyleResources", while others follow a different pattern, so callers have to guess which naming applies to each kind of resource. We want the layout, string and style holders renamed to one consistent "Resource…" prefix style, with every caller across the app (fragments, adapters, home themes) updated to match. Behaviour must not change: the same layouts, strings and dialog styles must still be used everywhere.

Today this fragment imports app.res.LayoutIds and app.res.StringResources. getLayoutId returns LayoutIds.fragment_cl_home_page. The message hint code calls getString on four StringResources fields: the login bottom hint and button texts, and the notification bottom hint and button texts. Those calls sit in the branches for not logged in and for push disabled or stopped. The holders are only named inconsistently, so there is nothing functional to fix. The problem is that three holders use mismatched suffixes and word order.

I'm renaming them to ResourceLayouts, ResourceStrings and ResourceStyles. I'm not adding aliases or deprecated forwarding classes. A clean rename keeps a single name per holder, and the compiler will flag any reference I miss. Here the work is limited to two import lines and the field references. ViewIds and ServerConfig keep their names, so their imports and uses stay as they are. The field names themselves do not change, including fragment_cl_home_page and the str_home_* keys. Because of that, the login-state branch, the JPush stop logic and the click listeners all behave exactly as before.

Other callers need the same treatment. That includes the Kotlin adapters: the waiting-time detail, order multi-product and myself adapters, the order multi-product one also using the style holder for TipsDescDialog. It also includes the Java member-info theme and probably more files. The holder classes themselves must be renamed too, and I still need to look at their definitions. A full build is the real test here, since it fails on any leftover reference. A quick UI check is also worthwhile: the home page should still inflate its layout and show the right hint text both when logged out and when notifications are off.